The page-image upload branch of the sync processor has grown hard to follow and no longer lines up with the rest of the sync code. The function carries a long inline success/error callback, creates a new converter object on every call, and sends pages that have no remote id yet through a separate async helper instead of the shared page-image path. I want this branch tidied so it reads and behaves like the other sync handlers and builds against the current helper signatures. Upload behaviour, logging and sync bookkeeping must stay exactly as they are today.

Today, when a page's remotePageFileId is null, the function launches createOrUpdatePageImageAsync with the page, the sync row, the user details, the processor and the listener. Otherwise it converts the page with a fresh PageImageConverter() and builds an anonymous ApiCallListener inline. On success that listener saves the page unchanged through pageHelper, logs the request id and page id, deletes the sync row, and calls trackApiCall only when response?.msg is null or empty. It then reports sync.syncType to the outer listener. On error it logs, forwards the message with sync.syncType, and tracks the call. Finally the image goes into a HashMap<String, RequestBody> under the sanitized attachment key.

The missing-page case already has a home. The SyncProcessor extension createOrUpdatePageImage1 handles it by processing the parent PAGE record. I'll call that directly from the coroutine and pass only the page, the sync row, the user details and the listener, since the receiver replaces the explicit processor argument. Inside that extension, processSyncRecord is called with priority = false as a named argument. I'll pass false positionally instead, which probably means the parameter's name or declaration changed. I'll call the converter as an object rather than building one each time, because it appears to hold no state. That still needs a check on its declaration.

I'll move the callback into a named listener class. It takes doc, sync, syncProcessor, listener, syncKey and requestId in its constructor, so nothing it depends on is captured implicitly. The risk is drift. The null-safe msg check, the point where the sync row is deleted, trackApiCall being called on the error path and only conditionally on success, and the syncType passed back all have to come out identical. Both file ids are still read non-null before the listener is built. I'm widening formData to HashMap<String, RequestBody?>, probably to match the parameter type of the upload call. That call needs a look to confirm nullable values are accepted there.

Tests should cover four things. A success with a null response deletes the sync row and tracks the call. A success with a non-empty msg deletes the row but does not track. An error forwards the message with sync.syncType and tracks. A page with no remote id is handed to createOrUpdatePageImage1 and not uploaded directly.